When several requests build CSF busi call codes at the same moment, codes sometimes come out with the wrong year-month segment, or garbled, because the date formatting is shared across threads. Each call code must carry the month of its own call date, however many threads build codes concurrently. This matters because the code identifies the call for consistency tracking.

CSFCommonUtil.setCsfCallNO(region, callDate, busiId) builds the code by appending the region id, then sdf.format(callDate), then busiId. The sdf field is probably a single shared SimpleDateFormat. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can swap or corrupt each other's yyMM output. Under load the month segment of a code can then belong to a different call. The smallest fix is to hold the format's lock only around the format call, synchronized on sdf. A ThreadLocal format or a per-call new SimpleDateFormat would also work. Locking keeps the existing field and the pattern unchanged, and the critical section is tiny. Any other place that uses sdf should be checked to see if it needs the same guard.

The test should reproduce the race. Eight threads in a fixed pool each take a distinct month, 2026-01 through 2026-08 (the digit t is concatenated into "2026-0t", so t has to stay a single digit). Each thread uses region 571 and busiId 7, so the expected code is "57126" + "0t" + "7". Each thread calls setCsfCallNO up to 5000 times and stops at the first mismatch. It then returns the expected code and the code it last built. SessionManager.setUser(null) runs first in each thread so the user map is per-thread. The assertions compare results after pool shutdown, so a failure on a worker thread is not lost.